The quantity row binding styles its quantity text through `typography.BindingAdapters.setTextWithStyle`. The neighbouring bindings are moving to a single shared adapter class, so this call is out of step with them. It should use the same shared adapter, so that styling stays consistent and the scattered old helpers can be retired.

In `ProductQuantityRowBinding`, the full-rebind branch sets the colors and background of `qtyNoTv` and then calls `typography.BindingAdapters.setTextWithStyle` with a null text, the "regular" style and default arguments. Sibling bindings such as `QuantityOptionBinding2` and `CustomOptionRowBinding` are being pointed at `app.bindingadapters.BindingAdapters` for both `setTextWithStyle` and `changeDrawableSvgColor`. Leaving this file on the old `typography` class would keep that class alive, and it may stop compiling once the helpers are consolidated.

The fix is a one-line retarget to `app.bindingadapters.BindingAdapters.setTextWithStyle`, keeping the argument list exactly as it is. I use the fully qualified name because this file already calls a different `BindingAdapters` unqualified (`buttonBackground`, `backgroundDrawable`). An import would clash with that one. I still need to check that the shared method's signature accepts these eleven arguments in this order. A test should confirm that `qtyNoTv` still gets the regular style after a full rebind.